When Android kills the app while the incoming-taxi screen is in the background and later restores that screen in a fresh process, the static state starts at its first values and no taxi is selected. The screen then has nothing to show. It should close itself cleanly in that case, not crash or sit there empty. This needs a test so it stays fixed.

Only a test file changes, so the behaviour of TaxiIncomingActivity is already there or lives elsewhere. What I need is a test that pins it down. A restored process looks like this: Statics.StaticValues keeps its first values, meaning mainActAlive and openFlow are true and selectedTaxiDetails is null. The activity is then recreated with no feed flow behind it. The danger is that onCreate or onResume reads selectedTaxiDetails and throws, or draws an empty screen. The existing tests drive everything through AppDriver from the feed, and that always selects a taxi first, so they never reach this path.

I'll write a new test. It builds an AppDriver, sets those statics by hand, and builds the activity directly with Robolectric.buildActivity(...).setup(). That copies the system recreating the screen, which the driver flow cannot do. The assertion is that isFinishing() is true. I deliberately don't check which screen comes next, because that would tie the test to how the activity leaves. Afterwards I run pause, stop and destroy on the controller so the teardown path also runs with a null taxi and fails if it would crash. This needs the Activity, Robolectric and ActivityController imports.